The video channel screen does not build. Its pull-to-refresh completion, its video list request and its scroll-direction events all call methods under short, unclear names that the refresh layout, RxJava and EventBus APIs do not offer, and the list is requested through a static service call. Paging, refresh and scroll-direction reporting should work with the real library calls.

Today refreshComplete calls c() on binding.ptrLayout. The video request runs MatchService.getVideoList(page, 20), then chains b(Schedulers.b()) and a(AndroidSchedulers.mainThread()) before subscribe. The scroll listener sends ScrollDirectionEvent "0" when dy > 0 and "1" when dy < 0 through EventBus.getDefault().d(...). None of these names match the public APIs. What they mean is clear from context: refreshComplete(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and post(...).

I will use those real names and keep the order, page size, null check and event strings as they are. For the request, I will call it on the matchService instance, not statically. The service is gaining getVideoList(page, size) on its "video/list" endpoint. I still need to check that this fragment has a matchService field of that type, and that the import list resolves the same way the sibling WorldCupVideoFragment is being fixed. A test should check that refresh finishes after a response, that page resets to 1 on refresh, and that only non-zero dy posts one event with the right direction.